The AR bar views do not react to the bar states they are actually given. When the bar is told to select the scan item, select the browse/lenses item, or hide, nothing happens, and accept may fail outright on its cast. The states appear to come from a different type family than the one both bar views expect. The NGS and default bar views should recognise those states: select the right label, move the underline, and hide the bar. The bar is a primary navigation surface, so a bar that ignores selection and hide requests leaves the camera screen in a wrong state.

Today NgsArBarView.accept casts its argument to ArBarViewModel and then branches on AbstractFlagCheck and HideEvent. DefaultArBarView has the same shape: ScanEvent and LensesEvent move the underline, and HideEvent collapses it and clears isActive. The label lookup in NgsArBarView dispatches the same way to scanLabel and browseLabel. The states fed into the bar probably belong to the BaseCheck family: ScanBadgeState, ExplorerBadgedCheck and NoBadgeState, alongside AbstractFlagCheck. If so, the ArBarViewModel cast is wrong, and even without a cast failure none of the event-typed branches could match. HideEvent clearly still has a job elsewhere, since ModeMapper emits it as a camera control action. So this is a mix-up between action events and bar states, not one dead type that could simply be deleted.

The fix is to make the views speak the state types. I cast to BaseCheck and test for ScanBadgeState, ExplorerBadgedCheck and NoBadgeState in place of the event classes. I considered adapting the states back into the old event types at the call site, but that keeps two parallel vocabularies and would leave HideEvent overloaded. The ArBarView interface's contract also says it shows BaseCheck states, so the views should match it directly. The AbstractFlagCheck branch, the CreateEvent import and ExplorerBadgeState are left alone. The class comment that names the hide type needs the same rename, and both bar views must change together or one of them keeps silently ignoring states.

A test should hand each view a ScanBadgeState and check that scanLabel ends up selected at full alpha with the selected colour. An ExplorerBadgedCheck should select browseLabel, or align the underline to lensesItem in the default view. A NoBadgeState should clear isShown, leaving the view INVISIBLE, or clear isActive in the default view, so the next flag update replays the entrance. The test should also confirm that accept does not throw on any of these states.